Passing -c together with other options on the command line does not work reliably, especially when -c is not the first argument. Options given next to -c, such as -x, -o or -t, should be honoured in any order and override the matching config file values.

main reads the arguments twice. The first loop only looks for -c to find the config file. When an argument is not -c, that loop probably does not move past it, so a -c placed after other options is probably never reached, or the loop stalls. The second loop parses the real options, but it has no branch for -c. The config path after it is probably left for the loop to handle as if it were an option. I will make the first loop step past anything that is not -c. In the second loop, -c will skip its value so the path is not read as an option. I prefer this to merging the two passes, because the config has to be loaded before command-line values override it.

The test should use a config file that names an unusable server and its own output file. It passes -x, -u, -t abc and -o around -c, and expects the port error message followed by a successful restart on localhost. A second run puts -c first. Finally the config's output file must not exist, which shows that -o replaced it.